The permission dialog code no longer compiles. The builder chain that sets the custom description and the positive button is assigned straight to a VAlertDialogBuilder, and the compiler rejects that assignment. The dialog should build again and behave exactly as it does now.

In PermissionDialogs, the chain calls setCustomMessage on messageBuilder, casts that result to VAlertDialogBuilder, and then calls setPositiveButton. The final result goes into a VAlertDialogBuilder variable with no cast. Probably setPositiveButton is declared to return a supertype, so the assignment narrows implicitly and fails. The project is being tidied up elsewhere, with the application accessor and the paint setup both reworked, so this is likely one of several build fixes. I still need to check what setPositiveButton actually declares as its return type.

The smallest fix that matches the code around it is an explicit cast, as setMessage and setCustomMessage already get. I could widen buttonBuilder's type instead, but the next lines call setNegativeButton on it and then cast it to CustomDialogBuilder for setCheckCallback, so keeping the narrow type is simpler. The cast only holds if setPositiveButton returns the same builder instance, which the earlier casts in the chain already assume. A test should show that the dialog builds with its message, description, positive and cancel buttons, and check callback, and that no ClassCastException occurs.